When a category is deleted and merged into another one, transactions that already have the merge target lose money: the target's amount goes down by the removed category's amount instead of going up. The target should absorb the removed amount so transaction totals stay correct.

In the branch where `isCategoryForMergeConnectToTransaction` is true, the loop over `copyArrayCategoriesAssignmentsObject` skips the removed category, copies other entries as `getAmount() * signForMultiply`, and for the merge target stores `target * signForMultiply - removedCategoryAmount * signForMultiply`. That subtracts the money the target should take over. With sign 1, a target of 30 and a removed 10 become 20 instead of 40. The comment above the loop shows the same wrong arithmetic and needs fixing too.

The fix is to add instead: `target * signForMultiply + removedCategoryAmount`. I leave `removedCategoryAmount` unmultiplied because it is probably already in the same signed form as the stored values. I still need to check where it is computed, since a negative `signForMultiply` would otherwise flip the result. Non-target entries and the case where the target is absent are unchanged. A test should cover target 30 and removed 10 giving 40, plus a transaction with a negative sign.